The per-station playlist managers have drifted apart. The same operations go by different names from one station to the next. Reading the saved status, getting the action prefix, sending a local broadcast and finishing a playlist expansion are all spelled differently. The broadcast call also uses a one-letter method name that says nothing about what it does. The Radio195571 manager should follow the same naming as its siblings, with readStatus and getPrefix for callers. Expanded playlists should carry the same metadata as the others. Code that works with any station can then be written once. Behaviour must not change.

Today `getStatus(ContextWrapper)` reads the persisted status from SharedPreferences opened in mode 0. A comment says that file and key must match `setStatus`. It returns `UNKNOWN` when nothing usable is stored. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all build on it. `getActionPrefix()` returns the fixed prefix string. Every broadcast goes through `broadcastManager.a(...)`, and what that one-letter method means is unclear. On expand, the manager copies description, author, `thumbnailUrl` and `publishedAt` from the source playlist into the expander. It then calls `expand(...).getResult()`, which runs synchronously on the worker thread.

The need comes from divergence. Radio194805 has `isLoading`/`isSaving`, copies `group`, `source`, `summary` and `extras`, and finishes with `toPlaylist()`. Radio194781 has `getSharedPlaylist` and `isFailed`. A caller that should work with any station cannot. I am settling every manager on one vocabulary: `readStatus`, `getPrefix`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `getCurrentPlaylist`, `sendBroadcast`, and an expander that takes description, author, category and creator and finishes with `build()`. This file already has the combined status helpers and `getCurrentPlaylist`, so only the rest needs touching here.

I am renaming rather than adding aliases. Aliases would leave two names for each operation, which is the confusion I want to remove. These are static methods, so an interface would not unify them cleanly either. `readStatus` is the better name because it says the value comes from storage. That matters where a manager also has an instance `status` field, as Radio195615 does. `sendBroadcast` says plainly what the call does. The broadcast manager type probably has to expose that name, and I still need to check it.

The renames must not change behaviour. The prefix string stays identical, as do the action and extra keys, the `UNKNOWN` default and the mode-0 preferences lookup. Broadcasts are still sent at the same points. PLAYLIST_ID is still attached only where it was before, and saving still starts only after the EXPANDED broadcast. The expander is the one real behavioural difference. Thumbnail URL and published time are no longer copied, and category and creator are copied instead. `Playlist` probably needs those two fields, and I should check that nothing downstream still reads the dropped ones from an expanded playlist. Expansion stays synchronous and can still end early when cancelled.

Beyond this file, every caller of `getStatus` and `getActionPrefix` needs the new names. That probably means activities building intents or filtering broadcasts by prefix. The local broadcast manager wrapper must offer `sendBroadcast`. The expander must expose `category`, `creator` and `build()`. The sibling managers move to the same names. A search for the old identifiers across the project should come back empty, or the build will fail.

Tests should pin down the following:
- `readStatus` returns `UNKNOWN` with empty preferences and returns whatever `setStatus` last stored.
- `getPrefix` returns exactly the same string as before.
- A receiver registered on the local manager gets each broadcast with the same action, category and extras.
- Expanding a source playlist yields a playlist whose description, author, category and creator match the source.
- `isExpanding` and the two combined helpers return true for exactly the statuses they list.